The comments screen's bought-state task no longer fits the reorganized resource browser library. It still depends on the old helpers: OnlineUrlBuilder for the bought-status and order URLs, HttpUtils with RequestUtils.buildRequest for the order request, ResourceStatusChecker, ResourceUtils.isNetworkAvailable, and AccountUtils.getLoginAccount. The sibling comment loader and parser are being moved to the library's current API, and this task has to move with them so the module builds. Behaviour must not change: the task still reports no network, no account or the bought state, and still creates orders as it does today.

Today queryBoughtState works in a fixed order. It reports NO_NETWORK when ResourceUtils.isNetworkAvailable fails, and NO_ACCOUNT when AccountUtils.getLoginAccount returns null. Otherwise it looks up the product id, reads the bought flag from OnlineUrlBuilder.queryBought, and consults ResourceStatusChecker to see whether the resource is local. The order path builds a URL with OnlineUrlBuilder.buildOrderUrl from the account name and product id. It sends that URL through RequestUtils.buildRequest and HttpUtils.request, then parses the returned string as JSON and reads "errcode". Each of those helpers belongs to the old library surface, so this file has to move to the current one along with the others.

The plan is a one-for-one substitution so the control flow stays exactly as it is. The network check moves to NetworkUtils.isNetworkAvailable in the common network package. The account lookup moves to AccountUtils.getAccountInfo, and I keep the Pair shape with an Account in first, since the order URL still needs its name. The bought query moves to OnlineRequestUrls.getBoughtStatus, still keyed by productId, and the local-status check moves to ResourceStatusResolver. For the order request there is no direct replacement for HttpUtils.request, so I fetch the stream with ResourceDownloader.fetchStream on OnlineRequestUrls.getCreateOrderUrl and turn it into a string with RequestUtils.readStreamToString. That keeps the JSON parsing below it unchanged. I am choosing this over rewriting the request flow because the comment loader already uses ResourceDownloader, so the two stay consistent.

Some things still need a look. I need to confirm that getBoughtStatus returns something that can be indexed by product id and yields a Boolean, as the cast expects. I need to confirm that getAccountInfo returns null when no one is logged in, and that readStreamToString copes with a failed or empty stream in a way the existing catch blocks handle, probably as an IOException or HttpStatusException. The odd if (false) throw (HttpStatusException) null branch is unclear in purpose. I leave it alone so the declared exceptions still line up.

CommentParser and ResourceCommentLoadTask move at the same time, and any remaining callers of the old names should be checked. Tests should pin down that each state still comes out as before: no network, no account, and bought or not bought for a mocked status response. They should also confirm that an order response's "errcode" is still read after the stream is converted to a string.